The channel-info mapper no longer compiles against the upgraded chat SDK and the new logging library. The SDK renamed its group-channel accessors and its member base type, the shared member model renamed its id and name accessors, and the old logger package is gone. The mapper still has to turn a group channel into the same chat room: the same title, type checks, migration and buy-request handling, deletion and unsubscribe flags, typing users and read-state item. Nothing about what users see should change beyond the rename itself.

Right now ChannelInfoMapper.apply reads the channel type from getDraft, the title from getChannelName, and the custom JSON from getCustomData. It feeds getMyMember into the message mapper and getTypingOperators into the recipient mapping. It also uses the old Member type in validateDefaultChannel, calls getId and getName on MemberInfo, and logs payload failures through AppLogger.Logger.error. Once the SDK and logging dependencies move, none of these names resolve, so the class fails to build even though its logic is still correct.

The cause is the upstream rename, so the fix is to follow the new names, not to change any behaviour. On GroupChannel, the type becomes getCustomType, the title getName, the JSON payload getData, and the typing list getTypingUsers. The message mapper is a BiFunction over a BaseMessage and a GroupChannel, so the first argument has to be a message. The matching accessor is getLastMessage. The local is still called myReadMember, which is a little misleading, but the ChatRoom constructor stays the same, so I'll leave the name alone. MemberInfo now exposes getMemberId and getFullName. That probably comes from the same refactor of the member model, and I'll confirm it when I open it. Logging goes through logging.AppLogger.exception for caught PayloadExceptions.

I could wrap the new SDK types behind small adapters so the mapper keeps its old vocabulary. That adds indirection for no gain, though, because ChannelMemberMapper, MessageItemMapper and DiamondQueryService are already being moved straight onto the new names, and splitOperatorAndMembers now takes a List<BaseMember>. Using BaseMember directly in validateDefaultChannel keeps both copies of that method in line with ChannelMemberMapper. The mute flag is only on the Participant subtype, but that is handled inside the member mapper, so this class does not need to care.

A few edge cases deserve a look. isMigrated and parseBuyRequestInfo now get whatever getData returns. If that can be null or empty, the existing PayloadException handling has to cover it the same way it did for getCustomData, and I still need to check that. buildChannelTitle still null-checks and empty-checks the name before falling back, and that stays as it is. For migrated channels it still appends only members whose full name contains an underscore. countUniqueUsers now dedupes on getMemberId, so I need to confirm that this returns the same identifier getId did. Otherwise the unique count feeding BuyRequestChannel would change. The same applies to memberId on the single-member path.

Outside this file, the member mapper, message mapper and query service are moving in step. The other callers of Member, MemberInfo.getName/getId and AppLogger.Logger across the module probably need the same treatment. I should search for them before building, rather than fixing compile errors one at a time.

A test should build a fake GroupChannel with a custom type, name, data JSON and members, then pin down a few things. The explicit name wins as the title. A default channel with no name takes the opposite member's full name. A migrated channel concatenates only underscore names. The isMigrated flag disables deletion. The super-group type enables unsubscribe. A buy-request channel gets its id and the "basicInfo, extraInfo" string. Malformed data makes isMigrated return false and parseBuyRequestInfo return null, without throwing. It should also check that the read-state item comes from the channel's last message and that the typing users are mapped through.